The basic-library message handlers report failures with bare numeric codes such as 10100, 10102, 20101 and 20104 written inline at each call site. Nothing ties a number to its meaning, and the same code has to be typed consistently across many handlers. The codes should come from one shared, named definition so they are readable and stay consistent. The values Unity callers receive must not change.

In the sys_info handler, failures go through pCommiter.commitFail with literal integers. A missing "tag" field reports 10102. An unknown tag in the switch reports 10100 with the raw content. Any exception in the outer catch also reports 10100, with the exception message appended. The sibling handlers do the same thing. sys_vibrator uses 10102, 20103 and 10100. sys_version uses 20101 and 10101, and its own comments explain that 10101 and 10100 are told apart by hand. sys_share repeats 20104 in several places. The meaning of each number lives only in comments and habit. I'll switch every site to named constants on MJSDK_BasicLibError in the MJSDK_SystemInfo package, so each reason is stated once and reused. That is better than adding local constants in each handler, which would just spread the duplication around.

Each replacement has to keep the numeric value the literal had. The missing-parameter case maps to C_Unity_ParmErr and the JSON or unknown-tag failures map to C_Unity_JsonErr. The other files need the same treatment: reply-building errors become C_Unity_MsgDealFail, and the vibrator, component-version and share failures get their own constants. That means adding the import to each of those files. I still need to check that the constants' values match the old literals, including 10100, 10102, 20101, 20103 and 20104, because Unity depends on them. A test should send a request with a missing tag, an unknown tag and malformed JSON, and confirm the codes returned are unchanged.